The spinner and list adapters use parameter names that say nothing: `i`, `vg`, and in the color row `i2` for the color being formatted. A reader of `getItemView`, `getView` or `getDropDownView` has to work out which int is the row position, and which number in the hex and RGB subtitle is a color. I want these renamed to what they are, following the usual Android adapter terms: position, parent, color, and index for a dash pattern. The adapters should keep behaving exactly as they do now. This is purely about readability, so the next change to these binders is easier to review.

In the color adapter, `getItemView(int i, View view, ViewGroup vg, int layout)` inflates the given layout into `vg` when there is no recycled view. It then fetches the `GridCell` at `i`. The stub view gets a background of `item.gridX` and the label gets the string resource `item.gridY`. When `text2` exists, the subtitle gets a "#rrggbb; RGB(r, g, b)" string built from a local `i2`. `getDropDownView` and `getView` only pass their arguments through with different layout ids. The logic is fine. The names are the only problem: `i2` hides that it is a color, and `i`/`vg` hide which argument is the adapter position and which is the parent view group.

I will rename `i` to `position` and `vg` to `parent` in all three methods. That matches the names Android's `Adapter` documentation uses, so anyone who knows the platform API will read them the same way. The local `i2` becomes `color`. I am not adding a helper to format the subtitle or merging the view holders. That would be a real refactor, it would mix behavior risk into what should be a pure rename, and it can come later. The unclear field names `gridX` and `gridY` on `GridCell` also stay. Renaming a shared type touches more code than I want here, though it is probably worth a separate look.

The same pattern appears in the sibling adapters that override `getItemView` or `getView`: FontAdapter, StringAdapter, SheetFormatAdapter, LineSpacingAdapter, ShareFormatAdapter, ToolAdapter and DashAdapter. They get the same rename so the code base reads the same everywhere. In DashAdapter the private `createDashEffect(int i)` gets `index`, because it is a dash-pattern index passed to `SchematicUtils`. Every use inside each method body has to follow the rename, including the `isCurrent` calls in ShareFormatAdapter and ToolAdapter and the `getStrokeDashArray` call in DashAdapter. Java parameter names are not part of the override signature, so callers and the base classes need no change.

Nothing should change in behavior. The compile is the main check. A small test on the color row could still pin down the subtitle: white (-1) gives "#ffffff; RGB(255, 255, 255)", black gives "#000000; RGB(0, 0, 0)", and alpha is dropped. That guards against a rename accidentally swapping in the wrong variable.